The floating add button never shows on the journal list or on today's challenges, even though those screens rely on it to add an entry or pick another challenge. It should appear there and on Someday, and stay hidden on home, settings, affirmations and reminders.

The destination listener in DestinationUiListener decides the FAB's visibility on each destination change. Some earlier branch probably covers Someday, which already shows the button. Every destination that falls through to the else branch gets the FAB set to GONE. The journal and challenge list fragments bind the same FAB to their own add actions, but the listener hides it, so those actions can't be reached. I could have each fragment force the button visible itself. That would fight the listener over call order, so I'd rather keep the rule in one place. In the else branch I show the FAB only for the journal destination and for nav_today_challenge, and hide it everywhere else. The journal destination appears there as a raw numeric id; I'll confirm it matches nav_journey.

The tests should pin both directions. In StartShellTest, I navigate through Someday, journal and today's challenge and expect VISIBLE. Then I go to home, settings, affirmations and reminder and expect GONE, which also proves that leaving a shown screen hides the button again. JourneyFlowTest should assert the button is visible before clicking it. ChallengeScreensTest should check that, with challenges already listed, the visible button still starts ChallengesMainActivity.